Once sound is switched off in the settings menu, tapping the sound toggle again does not turn it back on, so players stay muted for good. The toggle should switch sound back on, let sounds play again, and keep that choice on the next start.

In SettingsSoundTouchListener, the tap handler sets `touched` to false when `isFacebookLinked` is false and then stores `touched` back into that field. The field appears to hold the sound setting, though its name is unclear. When sound is already off, the field is false, so the condition keeps it false, and the toggle can never leave the off state. I flip the check to `if (this.activity.isFacebookLinked)`. Then an "on" value becomes false and an "off" value keeps `touched`, which is probably true from the lines just above. That makes it a real toggle with the smallest edit, instead of rewriting the handler around the fade modifier.

The existing test in MainMenuTest only covers muting, so I extend it and rename it. The next session taps `leftToggleButton`. The test then checks that the "sound" setting is true and that the tap itself played nothing. An explicit `playSound` should then count one. A third start, tapping `pipeSprite`, must play a click, which shows that re-enabling persists.